The image upload callback for the goods feedback screen lives in its own class in the same package. It can't reach the fragment's upload state, the selected-reason index, or the helper that joins uploaded picture URLs. It also uses names that don't match the fragment. Upload progress, completion and reason selection need to update the fragment reliably again.

Today GoodsFeedBackFragment keeps uploadProgress, uploadIndex, uploading, selectedReasonIndex and uploadPending as private fields, and joinRefundPics is a private method. GoodsFeedBackUploadCallback and ReasonCheckListener are separate classes that hold a fragment reference. They write fields like uploadPercent, uploadPosition, uploadStarted, wifiWarningEnabled and selectedReason, and they call joinUploadedUrls and dismissProgress. Those don't line up with the fragment's members. I'll keep the fragment's existing names, which its own code already uses. I'll widen these members to package-private so the helpers in the same package can use them, and point the helpers at the real names, including closeDialog and joinRefundPics. Package-private access is the minimum that works. Public setters would grow the API for no gain.

Order matters on completion. joinRefundPics has to run before submit so the joined refoundPics is there for the request. Then uploading goes back to false so another tap can upload again. Unchecking a reason sets selectedReasonIndex back to -1. A test should check three things. First, progress updates store percent and position even while the view is hidden. Second, completion joins the URLs, dropping null or empty entries, before submit. Third, reason toggling sets or resets the index.